Many test helpers each open a bottom-bar tab in MainActivity by hand. They find main_rg, wait for six children, click a child by index and then idle, and some forget to idle. Tab opening should live in one shared place so it stays consistent and is easy to change.

Right now openMine in ProjectScreens builds MainActivity and finds the LinearLayout main_rg. It waits through TestBackend.await until the bar has 6 children, clicks child 4 and then calls Screens.idle. The same three or four lines appear in MineTab, ContractSteps, FilmTab, CommunityScreens, the hot film tests and others, with only the index changing. Some copies skip the idle step (MineTab, HotFilmBuyAndReviewTest), so tests settle differently. If the bar layout or the expected child count changes, every copy has to be edited.

I'll add a helper on Screens that takes the activity and a tab index, waits for the bar, clicks and idles. Each caller then becomes a single call, and in most its LinearLayout import goes away. Screens is already imported where needed, or I import it. Putting the idle inside the helper means the callers that skipped it now idle too. That should be harmless, but those tests still need a run. The existing tests that use these helpers should keep passing, since opening the mine, film, community and hot film tabs already exercises the helper.